Two method signatures in ArowosServices use fully qualified type names inline, and the mask-pop-title method calls its graphics argument `ctx`. This is noisy and reads differently from the rest of the class. Tidy both signatures so the class reads consistently, with no change in behaviour.

Right now `collectWorldGizmos` spells out the Fabric level-extraction context type with its full package path in the parameter list. `renderMaskPopTitle` does the same for `GuiGraphicsExtractor`, and it names that parameter `ctx`, which is vague for a graphics object. Neither method does anything unusual. `collectWorldGizmos` loops over `worldGizmos` and forwards the client and context to each provider. `renderMaskPopTitle` calls `maskTimer.renderPopTitle` only when `maskTimer` is not null. The inline package paths are just clutter.

I'll switch to the simple type names and rename `ctx` to `graphics` in both the parameter and the forwarded call. For that to compile, the file needs import statements for `LevelExtractionContext` and `GuiGraphicsExtractor`. If those imports aren't already present near the top, I'll add them. I also need to make sure no other imported type in this file has the same simple name.

Callers are unaffected, because the types and method names stay the same. The only thing to check is that the build still compiles. No new test is needed.